In MainActivity, the code that reads the login/profile response uses opaque names such as p1, p2, p3 and m1, m2, m3. Nothing in those names says which one pulls out the coin balance, the username or the rank. Readers have to trace each matcher down to the setText call to work it out. Rename them so each name states what it extracts. Behaviour must stay exactly the same.

Today the handler casts result2 to a String and compiles three patterns: "M1(.*?)M2", "N1(.*?)N2" and "A1(.*?)A2". It runs a matcher for each over the same result. Only when all three find() calls succeed does it set coinText, nameText (prefixed with the hello_user string and a space) and rankText from group(1). The numbered names carry no meaning, and the only clue to which field each one serves is the trailing comments. I'm renaming them pCoins, pName, pRank and mCoins, mName, mRank, so the pattern, the matcher and the target view line up by name.

This is a pure rename. I keep the regexes, the short-circuit order of the find() calls, the all-or-nothing update and the later check for the incorrect-password text unchanged. The same naming cleanup goes through the sibling activities (wallet, scratch and splash) so the project reads consistently. No new tests are needed beyond confirming that a response containing all three markers still fills the three views, and that a response missing any one marker leaves all three unchanged.